Preference keys such as "used_ball", "load_speed", "bspeed", "bpower", "speed", "power", "number" and "stars" are typed as string literals in many places, even though the Settings class already defines named keys for some of them. A typo at any call site would silently read or write the wrong preference. Every place should refer to one shared definition of each key, so the first-launch defaults, the game stages and the ball shop all agree.

In StageMenu, the first-launch block checks getInteger("used_ball", -1) == -1. It then writes defaults under literal keys and flushes them together. StageTank and StageBrick read the same keys as literals, and PopWindows does the same for "used_ball". Settings already holds USED_BALL, STARS and BLOADSPEED, and a comment there warns that PopWindows uses the literal and must be kept in sync. That comment shows the risk: nothing enforces the match. The fix is to route every call site through the Settings constants and then drop the comment. I would not add typed getter methods, because that is a bigger change than the problem calls for.

The constants must hold exactly the old strings. "load_speed" becomes BLOADSPEED, and BSPEED, BPOWER, SPEED, POWER and NUMBER probably need checking or defining in Settings. If any constant differed, saved preferences from existing installs would be lost. The "ball" + index keys stay as they are. A test should set defaults through StageMenu and check that each stage reads back the same values.